The example app's fake ad inventory never simulates a user tapping an ad, so the example and the tests cannot exercise the click path. Click reporting goes unverified end to end, and the example host can only wait for a show report. The fake ads should be able to simulate clicks.

Right now the example activity registers its "video_normal" ad in AdLoader.inventory with only network, price, type and app metadata. The test helper TestEnv.ad can pass a skips flag but nothing for clicks. So a fake ad in the inventory only loads, shows, completes, succeeds and closes. No click trigger ever reaches the backend, and the example host's wait loop can only look for a "show" adReport. I want a per-ad clicks option, off by default, so existing ads keep behaving as before. Only the ads that opt in produce a click. I'll pass it as a named argument (clicks = true) in the activity, because that keeps the Ad(...) call readable next to the positional fields. I leave "video_loop" alone.

The AdLoader.Ad type probably needs the new field. Its fake playback needs to fire a click between show and complete. TestEnv.ad needs a clicks parameter that it forwards. The example host should wait for a "click" report. The reportsEventsOnlyForMatchedUid test should pin down two things: the event order loaded, show, click, complete, success, close, and that only the matched uid reports "ks:click", which brings the report count to 4.